The app's requests now go over https, but the PlayRoomActivity catch-failure test still cuts off only the plain-http proxy. The failing catch never really fails, so the control panel path is not exercised. The test should break the connection the app actually uses.

In the PlayRoomActivityTest case, the test saves the proxy port and points it at a ServerSocket that is already closed. It then releases the catch button and waits for rela_play_game_control_table to go GONE. Afterwards it restores the port and starts another round. It does all of this through "http.proxyPort". StandIn now also sets "https.proxyHost" and "https.proxyPort" to the server's TLS proxy and installs its SSL socket factory. So once the app uses https, the http override no longer reaches the catch request, and the failure path is probably not exercised.

The fix is to swap the property name in all three places: the save, the override and the restore. Other tests are changing in the same way, so this matches them. The refuse hook does not fit here, because this test wants a connection failure, not a refusal with a code. The test should still show the control table hiding after the failed catch and a new round starting once the port is restored.